The animation end callbacks in our dialogs and adapters depend on a custom end-listener type nested in AnimationChain. We want them to use Android's standard animator listener instead, so callers share a common type and the custom one can be dropped or simplified.

Right now the back button in OtherGamesFragment builds a ShrinkAnimation chain with a 60 ms duration and passes an anonymous AnimationChain.AnimationEndListener to setEndListener. Its onAnimationEnd then handles the clicked id and dismisses the dialog. The same pattern appears in MenuFragment, the shop and settings dialogs, and several adapters. The custom type probably just mirrors the empty-default behaviour of the platform's AnimatorListenerAdapter. Keeping a parallel type means every caller is tied to AnimationChain's own interface.

I am switching each call site to an anonymous android.animation.AnimatorListenerAdapter and adding its import. The onAnimationEnd(Animator) override stays the same, so the body and its comments do not change. I am changing the listener type only, not the builder call names. Those names differ across files (setEndListener, setListener, listener, endListener), and the setters in AnimationChain still need a check that they accept an AnimatorListenerAdapter or Animator.AnimatorListener. TrainingTutorial also needs the import checked. A test should confirm that the end callback still fires once, after the animation, and still leaves the dialog open for an unknown id.